Several accessors in PrefsHelper carry an unexplained "2" suffix: getFloat2, getString2, putFloat2, putLong2 and putString2. Other methods in the same class, such as the int putter, already have plain names. The mismatch makes the API confusing and makes callers hunt for the right spelling. Callers should be able to use getFloat, getString, putFloat, putLong and putString, matching the rest of the class and the SharedPreferences methods they wrap. Stored values and behaviour must not change.

Right now the affected helpers work like their siblings. Each one calls getPrefs(context) and then either reads with a default or writes through an Editor and apply(). Only their names differ. getFloat2 falls back to 0.0f, getString2 returns null when the key is absent, and putLong2 stores a long. The suffix is unclear and adds nothing, so I'm renaming the methods in place rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for every operation, and the class would stay inconsistent. The bodies, default values and apply() semantics stay exactly as they are, so values already on disk read back the same.

The catch is collisions. I need to check that PrefsHelper has no existing getFloat, getString, putFloat, putLong or putString with the same parameter lists. The putInt and getLong neighbours suggest the plain names are free. Every caller has to be updated in the same change or the build breaks. I know of CachedJsonTask saving its timestamp, RateManager.remindLater and HomeActivity storing the default audio duration, all via putLong2. I still need to search the project for any other suffixed calls, including the getters. A simple test should write and read back each type and confirm that getString still returns null for a missing key and getFloat returns 0.0f.